The GPS-HY protocol's overrides carry names that do not match what they do. The method that builds the outgoing frame is called disconnect(), the incoming parser is checkSignal(), the return-home flag is set by stopHeartbeat(), take-off by flushBuffer(), and gesture mode by controlSound(). Battery readings go through setSpeed() and updateAltitudeLevelHigh(). The shared base class now drives sending and receiving itself, so this class has to answer to those common entry points. Each method should be named for what it does, and the position frame should carry the shared stick channel bytes.

Right now disconnect() does no disconnecting. It builds the position frame and appends the 12-byte close frame from getCloseData(commandSent). Every other call while linkUp holds, it also prefixes pointCommand. It keeps resending surroundCommand or waypointCommand while recording or lowBattery is set. checkSignal() is really the parser: it drops any packet that does not start with 0x58, and it calls itself on the remainder when frames are concatenated. stopHeartbeat() raises flagsM bit 2 and flushBuffer() raises flagsM bit 4. controlSound() toggles bit 0 of flagsQ. None of these names describe the behaviour, and several comments point readers at "disconnect()" as the place where frames go out.

This matters now because the base class is taking over the send loop. Its send task hands buildCommandData() to UdpClient on the handler thread, and its DataCallback forwards incoming bytes to handleReceivedData(). The other protocol classes are moving to the same names, and the command methods are becoming returnHome(), takeOff() and similar. If this class keeps its old names, the base would never call it, or the @Override annotations would stop compiling. I'd rather rename in place than keep the old methods and add forwarding wrappers. Wrappers would leave two names for one action, and the misleading one would stay callable. A straight rename also lets @Override show me any method I miss.

The battery path has the same naming problem. setSpeed() is passed a percentage, and updateAltitudeLevelHigh() is passed the voltage in tenths (1180 hundredths becomes 118). Those calls become updateBatteryLevelByPercent() and updateBatteryLevel(), which means the base class has to rename them too. The nine call sites differ in small ways I must keep. Some assign droneInfo.planeBatVal inline and some do not. Two of the parsers accept a percentage only in 1..100. One voltage branch runs only when primaryPlaneBat is false. The 0x8e branch applies only under debugEnabled with no other voltage source set. ByteUtils.fourBytesToInt becomes bytesToInt, so I still need to check every other caller of that helper in the project.

The position frame writes statusA through statusD into bytes 3 to 6. The base class already holds channelOneByte through channelFourByte, documented as roll, pitch, throttle and yaw, and it says every protocol's frame carries them. Using those fields means stick input stored on the base reaches this frame the same way it reaches the other codecs. I don't need a second set of per-class copies that could drift apart.

Behaviour must not change otherwise. The alternation on commandSent, the conditional pointCommand prefix, the close-frame checksum and the parser's early return all stay as they are. The recursive call for concatenated frames has to follow the rename, or it would still call the old name. The comments on getCloseData, followMode, setFlashEnabled, setSearchLightEnabled, setPairState and calibrate should now say buildCommandData() instead of disconnect().

Tests should pin down several things. With neither recording nor lowBattery set, buildCommandData() returns 29 bytes. Close-frame byte 11 equals 0x03 ^ flagsQ ^ flagsR. Position-frame bytes 3 to 6 equal the channel bytes. returnHome() sets flagsM bit 2 and takeOff() sets bit 4. handleReceivedData() ignores data whose first byte is not 0x58. A voltage of 1180 under debugEnabled yields planeBatVal 11.8 and a battery level call with 118. A percentage above 100 is ignored in the parsers that check the range.